Several local names in the task list screens are misspelled or carry no meaning, which makes the code harder to read and search. In the "from me" holder, the footer's bottom layout is held in `bootRoot`, and the origins callback parameter is called `originBeen`. I want these renamed to clear, correctly spelled names, matching the cleanup going on in the sibling holders. Behaviour must not change.

In `FromMeTaskHolder`, the footer setup looks up `R.id.bottom_root_ll` and stores it in `bootRoot`, then sets the `page_bg` background on it. "boot" is a typo for "bottom". In `loadSourceOptions`, the `onNextDo` callback receives the origin list as `originBeen`, which reads like a bad plural. It is then checked with `ListUtils.isEmpty` and looped over to build the `FilterItem` entries that follow the leading "全部" item. Neither name is wrong for the compiler, but both slow a reader down. They also differ from the `originBean` spelling now used in `UndoHolder`, so I rename them to `bottomRoot` and `originBeans`.

Both are purely local: one is a local variable, the other an anonymous callback parameter. Neither is part of an interface contract, so no caller or override is affected. I only need to update every use inside each scope. That is the background call for `bottomRoot`, and the empty check plus the for-each source for `originBeans`. The existing comment about item 0 being "全部" with an empty id stays accurate and untouched. I am not restructuring anything else, so that the change stays a pure rename and is easy to review. Alongside it, I rename similar names in `UndoHolder`, `TaskDetailKeyValueDelegate` and `MyClassFragment`. No new test is needed: a successful compile plus a quick check that the footer background and source filter list still appear is enough.